The line chart card no longer compiles against the version of the WilliamChart library the project builds with. Its imports and axis label settings point to package paths and classes that this library version does not have. The card should build again and keep the same look: white X labels outside the chart and no Y labels.

Right now LineCardTwo imports Animation and BounceEase from com.db.chart.animation, AxisRenderer from com.db.chart.renderer, and Tooltip from com.db.chart.tooltip. It also sets label positions through AxisRenderer.LabelPosition. The WilliamChart version the project builds against keeps these types under com.db.chart.view instead. In that layout, animation lives in com.db.chart.view.animation, Tooltip is com.db.chart.view.Tooltip, and the axis enum hangs off AxisController. So I move the imports to those paths and switch the two setXLabels and setYLabels calls to AxisController.LabelPosition.OUTSIDE and NONE. The chart setup itself stays as it is.

I could upgrade the library to match the current code instead. That would touch the build and every other chart class, so matching the code to the pinned version is the smaller step. The other williamchart card classes probably use the same imports and need the same change. I still need to confirm that the Animation, BounceEase and Tooltip calls further down take the same arguments in this version. The key check is a clean compile, and after that the card should render with the same labels and animation.